When a candidate opens the registry and a registration is already in course, the flow starts it but never takes the candidate anywhere. The registration should resume at the step the backend reports, either the telephone or the email screen. Service failures should be shown as errors.

Today enterInProcess sets the status to IN_PROCESS and calls repository.startInProcess(), subscribing with no handlers. The answer is thrown away. Any error goes unhandled, and the subscription is not added to subscriptions, so it is not tracked like the others in the view model. The backend already says where the registration stands, but nothing acts on it, so the screen stays on the launcher.

I'll add the call to subscriptions. On success I'll read answer.state and emit UiModel.StartFlowRegistry with the destination: R.id.registry_phone_fragment when the state is "TELEPHONE", and R.id.registry_email_fragment for anything else. Errors go to ::showServiceError. That needs the R import. Sending every other state to email is a guess. Any other states the backend can return probably need a look. The phone, email and SMS code view models are being wired to their repositories at the same time, so the resumed steps lead somewhere. A test should open the registry a second time and check that it resumes at the telephone and its SMS code.